The update module still reads like a raw dump rather than maintained code. It uses bare magic numbers (mode 0 for preferences, SDK level 33, network type 0, the "connectivity" string), opaque local names like localSharedPreferences and l, and helpers literally named access$1400 and access$1700. Clean it up so it is readable and maintainable without changing how update checks behave.

UpdateHandler's message 0 branch opens the app's preferences with a literal 0 as the mode. It takes "uploadreq_time" plus "uploadinterval_time" times notifyIntervalSeconds into a long named l and commits it as "lastupload_time". Message 2 reposts a CheckUpdateTask through the redundant UpdateHandler.this qualifier, and the constructor calls super() explicitly, which adds nothing. I want the constant Context.MODE_PRIVATE in place of 0, names like preferences, editor and nextNotifyTime, and the plain postDelayed(new CheckUpdateTask(this), ...). That means importing Context. The arithmetic and the key names stay as they are. I am deliberately not touching the "upload" spelling of the keys, because renaming them would orphan values already stored on devices.

The same cleanup has to reach the other files. In KyUpdate, access$1400 and access$1700 become setModeForce and saveCheckTime. CheckUpdateTask calls them, so it has to change too. The 0 mode goes to MODE_PRIVATE there as well, and 33 goes to Build.VERSION_CODES.TIRAMISU. In CommonUtils I use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, and I fold the null-then-assign reader into a single declaration. All of these constants equal the literals they replace, so behaviour should be identical. A test should check that message 0 still writes the same lastupload_time value. It should also check that message 2 still schedules a check after the given seconds times 1000 ms, and that WIFIONLY still treats mobile networks as unavailable.